On the category places screen there are three bugs. The shopping sub-categories request goes to a malformed URL, so the ecommerce filter is not applied. Tapping a logo in the sponsors strip opens the products of whichever place sits at that position in the main grid instead of the sponsor that was tapped. After switching sub-category tabs, the sponsors strip can disappear.

The sponsors should stay visible and open the right place's products, and the shopping sub-categories should load with the ecommerce type filter.

The shopping path builds its URL as SHOPPING_SUB_CATEGORIES + mId + "type?ecommerce". This glues "type" onto the id and puts the "?" in the wrong place, so "type" becomes part of the path and the query is just "ecommerce". It should be "?type=ecommerce". The sponsors click listener resolves the tapped item through mPlacesListAdapter.getPlace(position), but the strip has its own SponsorsAdapter. Once a tab reloads the grid, position 0 of the grid is a different place from sponsor 0. I look up the sponsor through ((SponsorsAdapter) mSponsorsList.getAdapter()).getSponsor(position) instead. I don't keep a separate field for it, because the adapter is the source of truth for what is on screen.

The visibility bug comes from the adapter check. The sponsors adapter is only set when it is still null. On a later load the adapter already exists, so the condition fails and the else branch hides the strip. I narrow the else so it hides the strip only when no adapter has been set yet. This is probably also why an empty first load still hides it.

A test should cover this: open a category, switch to the second tab, and check that the grid reloads while the sponsors strip stays visible. Tapping sponsor 0 should still send the first sponsor's name and id to ProductsActivity, and the map should get the reloaded places.